When a member holds no coupon for the hotel and taps the coupon row on the payment screen, the coupon list opens, but its placeholder row is an empty view with nothing in it. The list should say plainly that there is no coupon, so the member understands it and can go back to the payment.

In CouponSelectAdapter, onCreateViewHolder handles every view type other than 0 by wrapping a bare View(context), so the placeholder row takes space but shows nothing. Tag 0 inflates list_item_select_coupon_by_payment_data through CouponViewHolder, and that path stays as it is. The fix is to make the placeholder a TextView that shows R.string.label_no_coupon. It sets the text resource directly and needs no extra layout, so it stays as light as the blank view and the adapter and the test can both refer to the same string. I swap the View import for TextView and change the class doc from "blank placeholder" to a "No coupon" placeholder. Its styling and padding are plain for now and probably need a look later.

The placeholder still gets no click listener, so a tap on it reports nothing to OnCouponSelectedListener. A test should start from the payment screen with no coupons, tap clSelectedCoupon, and check that SelectCouponActivity shows label_no_coupon in time. It should then check that back finishes the activity and that its result goes back to the payment screen.